The rename dialog's binding has its name and note fields mixed up: its documentation says the wrong member backs each input, and the setters' names don't match what they fill. Callers need a dependable way to read and set the dialog's name and note.

Today the class comment says mFirstText backs the name input and mSecondText backs the note input. It is the other way round. mSecondText holds the name, which sits in slot 1 (mNoteInput), and mFirstText holds the note (mNameInput). The abstract setters follow the swapped names: setNoteText takes the second text, which is really the name, and setNameText takes the first, which is really the note. So anyone reading the fields or calling the setters gets the values crossed. The binding variable numbering (BR 25 being the name, as in SetNameDialogBindingImpl) supports this reading.

Renaming the members or setters would ripple into the binding implementations and the layout variables. Instead I'll fix the comment and add plain getters and setters for the name and the note. Each one maps to the correct underlying member or setter, so callers never touch the swapped names. Null simply passes through.

Existing callers that use the raw setters probably need to move to the new accessors; that still needs a look. A test should set a name and a note and check that each reads back unchanged and shows up in the right input.